Several tests repeat the same multi-step sequences by hand. One is liking the first forum topic through its menu as 李妈妈 and waiting for the like to appear. Each test should use one shared version of that step, so the tests stay short, read clearly, and cannot drift apart.

In PersonalPageTest the test that opens a teacher's personal page first likes the topic. It clicks comment_iv on the first row, then clicks pop_menu_item_send_like_rl in the popup, then waits until like_tv contains "李妈妈". The same three steps appear word for word in TopicActionsTest's likeThenUnlike, and that test already has a text helper, which PersonalPageTest calls as TopicActionsTest.text. If the wait condition or menu ids ever change, both copies have to be edited the same way, and they could easily fall out of step.

I'm putting the sequence in a static package-visible helper on TopicActionsTest that takes the ListView. Both tests call it, and the other test classes get the same kind of cleanup. A new test utility class would be more machinery than needed, since the cross-test call already goes into TopicActionsTest. The helper still has to wait for the like to show before returning, because the personal-page test then clicks the author icon on that same row. Nothing new needs testing: the existing tests must pass unchanged.